The procedure that copies the server config into the map variables for the host is hard to read. Each of its 14 settings sits in its own brace block with a throwaway temporary that is assigned once and never used again. The same clutter appears in other procedures, for example the one that resets BroadcastStartTimer. I'd like these to read as plain, direct assignments so the file is easier to scan and review. Behaviour must not change at all: the same values, the same config keys, the same host check and the same sync calls.

Today, when the entity's name text exactly matches HostPlayer in the map variables (case-sensitive), the procedure copies 14 config values into the map data. Each value goes through the same steps inside its own block. It reads the value from ModConfigManager into a local `_setval`, assigns that to the matching field on `TheIdolV2ModVariables.MapVariables.get(world)`, and calls `syncData(world)`. spawnrate comes through `getDouble` and the other 13 through `getBoolean`. Any other player leaves the map variables alone.

Nothing is broken. The problem is the noise. The blocks and temporaries exist only to scope a name that is used once, and together they make up most of the method body. I want each setting on one assignment line followed by its sync call. The existing comments stay as they are, including the note that config keys must match ModConfigManager and the note about keeping the spelling "agressivestalk". The BroadcastStartTimer reset in SetBroadcastStartProcedure gets the same treatment. Its `(double) (11990)` cast goes away, and the literal 11990 widens to the field's type. The field is probably a double, given the old cast.

The code suggests a bigger change: fetch the MapVariables object once into a local, assign all 14 fields, and sync once at the end. I am not doing that here. It would change how many sync calls run per host tick and when clients see partial state. Whether that is acceptable depends on what `syncData` does and who receives it, and I still need to look at that. This change stays a pure readability cleanup. Any batching should be its own change with its own review, and the existing comment about 14 sync calls remains true afterwards.

There is one subtle difference. Before, the config getter ran before `MapVariables.get(world)`. With a direct field assignment, Java evaluates the object expression on the left first and then the right-hand side. So `MapVariables.get(world)` now runs just before each config read, not just after it. This is probably harmless, because the getter most likely just returns the stored data object and the config read does not touch it. I will still check `MapVariables.get` for side effects before I call the change behaviour-neutral. The types line up: `getDouble` returns a double for spawnrate, and `getBoolean` returns a boolean for each flag. No casts are needed, and no conversion changes.

Beyond this file, the other generated procedures that use the same block-and-temporary pattern should get the same treatment in the same sweep, so the style stays consistent. Each one needs the same check on evaluation order and on literal types where a cast is dropped. I am not renaming any keys or fields, so the config entries and whatever else reads these map variables need no change.

A test should pin down the behaviour rather than the shape of the code. With an entity whose name equals HostPlayer, every one of the 14 fields should equal its ModConfigManager value afterwards, and `syncData` should be called as many times as before. With a name that differs only in case, or differs in any other way, no field should change and no sync should happen. For the broadcast procedure, a test should check that BroadcastStartTimer is 11990 after `execute` and that one sync follows.